Callbacks across the SDK report results with bare numbers such as 4001 and -2000, repeated in many places. This makes the codes easy to mistype and hard to keep in step between the platform and SDK layers. All call sites should use one shared, named set of result codes.

In DefaultPlatform's logout path, the code calls callBack.logoutCallBack with the literal 4001 when the user is not logged in. When the activity is null and a callback exists, it calls it with -2000. The same numbers are hard-coded across the SDK: GCenterSDK compares against 3000, 4000 and -10001, and GCPayManager reports 1, -1, -2 and so on. The scheme lives in comments rather than in code, so a typo goes unnoticed. I am moving this class onto the SDK's shared code constants, CODE_LOGOUT_FAILURE and CODE_NO_INIT in GCCode. The other modules are being converted the same way, and the base Platform uses its own GBaseCode.

Behaviour must not change, so the constants have to hold exactly 4001 and -2000. The messages and null checks stay as they are. GCenterSDK uses GCCode.CODE_LOGOUT_FAILURE for its own 4001 logout report, so that path needs the same value. A test should check each constant's numeric value and that the logout-while-logged-out and uninitialized paths still report those codes.